Several tests and the example application pass bare magic numbers where a named meaning exists. The master-panel tests hand initialize the literal 235 as the action mask, and date fixtures use raw month indexes such as 0, 4 or 8. Readers cannot tell which actions are meant or which month is built, and the mask silently drifts if the panel's defaults change. The tests should state their intent directly.

Today the master-detail tests build their panels with initialize(HEADERS, "Personnes", "Personne", new Person(), 235). One of them ORs in MMasterPanel.ACTION_VALIDATE on top of that. The 235 is an opaque bitmask that is probably meant to be "whatever the panel normally offers", but nothing ties it to that. If the panel's default set of actions changes, these tests keep exercising an old combination without anyone noticing. The panel exposes getDefaultActions(), so I can ask the instance itself. That says what I mean and tracks the defaults automatically. I prefer it over spelling out the individual ACTION_ constants, which would just be a readable copy of the same number that can still drift. In the validate case I keep the OR, so the test still means "defaults plus validation". Inside the anonymous Callable the call is p.getDefaultActions(). In the framed subclass constructor in the master-table tests it is plain getDefaultActions(). I should check it doesn't depend on state that initialize sets up, since it runs before initialize.

The same readability problem affects the GregorianCalendar month arguments in the form, table and example-application fixtures. Month 0 is January and 4 is May. Swapping in Calendar.JANUARY, Calendar.MAY and Calendar.SEPTEMBER yields identical dates, and the example application needs a java.util.Calendar import. The tests' assertions stay the same. They should still pass, which confirms that getDefaultActions() covers the actions the tests use.